The font code is built on a custom file-source type, yet it actually needs plain java.awt.Font objects: fonts come from createFont and deriveFont, and Graphics2D holds them. Loading file-based fonts, the font helpers and the fallback tables should all work with java.awt.Font, so font handling stays consistent and interoperable.

Right now FileFontResource.addFont takes a FileSource, and for a string entry it builds one with FileSource.open(0, new File(...)). Everywhere else these objects are used as if they were java.awt.Font. FontHelper calls getFamily and deriveFont on them and casts a derived Font back to FileSource. The Graphics2D implementations keep one as their current font. The cleanest fix is to drop the custom type and use java.awt.Font directly. For a file that means Font.createFont(0, file), the same truetype-format call FontLoader will use for streams. I'd rather do that than wrap Font inside the custom type, because the wrapper only adds casts.

createFont can throw FontFormatException and IOException. The surrounding try block catches ArgumentException and rethrows it, but I still need to check how it handles these other checked exceptions; the imported FileNotFoundException2 suggests it may translate missing files.

The same swap is needed in several other places: FontLoader, FontHelper (which now looks fonts up through getHandle().getFontsByFamily), the fallback table in FontFallbacks, BoundsTracker, StubGraphics2D and AbstractElement.

A test should load a real TTF through a string entry and check that its family shows up in the handle. It should also check that a missing or invalid file still surfaces as an exception.